The Robolectric tests for the active class screen only check that certain strings exist somewhere in the view tree. A value can be in the tree and still be hidden, zero-sized, or pushed off the bottom of the default test screen, and the tests would still pass. That means a layout regression could slip through even though a user would never see the rep count, the points, the block title, the exit button or the action title. The tests should also confirm that these elements are actually visible on a phone-sized screen, not just that they exist.

Right now ActiveClassTest collects text through AppRun.texts(screen) and asserts membership, for example "10/10", "15" and "Bloque principal". startClass waits until the first action's title shows up among the texts. None of this checks visibility. A TextView that is GONE or clipped off-screen still adds its text to the collection. That is fine for checking that the logic computed the right value, but it says nothing about whether the user sees it. I want each test to check both that the value is right and that it is visible.

AppRun.shown is the visibility helper these tests will rely on, and the sibling tests for statistics, boxing, treadmill and the resume screen get the same treatment. I'll use it in two ways. Where a fixed id exists, I pass the view directly: left_component_reps_value after the ten squats, exit_image before it is clicked, and action_title_text_view at the end of startClass. Because that last check sits in startClass, every test that uses it gets the check for free. Where only the text is known, I walk the TextViews with AppRun.views(screen, TextView::class.java) and require at least one whose text equals the value and is shown. That covers "15" in the standings and "Bloque principal" in the yoga class. Matching the exact text rather than "contains" avoids a false hit from something like "150".

Whether a view counts as visible depends on the screen size. At Robolectric's default size, parts of the layout could be cut off or laid out differently from a real phone. So I add @Config(qualifiers = "w1080dp-h1920dp") to tenSquatsShowTenRepsAndTheirPoints, and its "15" check gets the same qualifier. I leave the yoga and exit tests at the default size for now, since the elements they check are probably near the top. If they turn out flaky, they need a look. The standings value can appear after the text is already present, so I wrap the "15" visibility check in AppRun.idleUntil(2) instead of asserting it right away.

The tests should pin down the following. After ten squats, the reps value and the points appear on screen. The yoga class shows its block title. The exit control can be seen before it is tapped. Every class that starts shows its action title. The existing negative checks, such as no standings or heart-rate bar in yoga, stay text-based because they assert absence.